The message details screen doesn't compile against the current list library. DetailsLoadAction is private to its file, so the activity can't construct it, and it reaches the pager through accessor calls the library no longer offers. Pull-to-refresh and retry on that screen should reload the first page again.

Today DetailsLoadAction is a private class. It resets the pager and then calls model.loadCallback.onLoad, reaching both through activity.creator.adapters().pager(). The activity is being moved to the current ListCreator API. There, the first load already goes through creator.adapters and creator.adapters.pager as properties, and creator is becoming internal so that helpers in the package can read it. The action has to follow the same shape. It also has to be internal, because MessageDetailsActivity passes DetailsLoadAction(this) to bindPageLayoutRefreshAction, and that fails while the class is private to its own file. MessageDetailsModelLazy needs the same visibility change.

The order of the two calls stays as it is. Reset comes first so the request asks for page one, and MessageResponseCallback then replaces the list instead of appending to it. A test should trigger the refresh action after a later page has loaded and check that the list is replaced, not extended.